After logging in, the user lands on a home screen that shows nothing but the app name as its title. It should be the app's main hub, with five tabs: home, search, feeds, conversations and the user's own page ("me"). Each tab should open its screen, and the selected tab should look different from the others. Some of those screens are not in the build yet, so the home must still open without them. Until this exists, a logged-in user has no way to reach any of the app's main areas.

Today `MainActivity` extends `YFBaseActivity`. Its only code is `onCreateWidget`, which sets the title to `app_name` and returns null, so the logged-in home has no content. I want a tab host with five tabs: four whose screens are activities (`YuanFenActivity`, `SouyuanActivity`, `UsersFeedsActivity`, `UserMainActivity`) and a conversations tab whose content is a `BaseWidget`.

The obvious route is `TabActivity`, but this class must stay a `YFBaseActivity`. So I host the screens myself. I create a `LocalActivityManager`, call `dispatchCreate` with the saved state, and pass the manager to `tabHost.setup`. I then forward resume, pause (with `isFinishing()`), stop and destroy to it. Destroy goes to the child screens before `super.onDestroy()`. I build the content in `onCreateContent`, which is probably the base class's hook for the content view, but I need to check its contract in `YFBaseActivity`. `onCreateWidget` keeps returning null, and I drop the `setTitle` call.

Some tab screens join the build later, so I can't reference their classes directly. Each activity tab gets an `Intent` with `setClassName(this, getPackageName() + "." + screen)`, and the screen's simple name doubles as the tab tag. The conversations tab uses a `TabContentFactory`:
- It inflates `R.layout.main_messages` as a `BaseWidget`.
- If inflation throws `InflateException`, it returns an empty `View` so the home still opens.
- Otherwise it calls `setWidgetView`, `registerWidget` and `initWidget`, in that order, which I believe matches how the base class expects widgets to be wired.

For the selected look, each tab's indicator is a centred `TextView` that I keep in a list. `onTabChanged` gives the label at `getCurrentTab()` the `tab_select_bg` colour and the rest `tab_normal_bg`. This depends on list order matching tab index. It does, because each `newTab` call is followed at once by its `addTab`, in order. I also call `onTabChanged` once at the end of setup, so the first tab is coloured before the user touches anything.

Outside this class, a few things must exist:
- The content layout needs a `TabHost` with id `android.R.id.tabhost`, including the standard tabs and tabcontent children.
- I need the strings `tab_home`, `tab_search`, `tab_feeds`, `tab_messages` and `tab_me`.
- I need the colours `tab_select_bg` and `tab_normal_bg`.
- The layout `main_messages` must be present for the build to compile.
- Each target activity needs a manifest entry when it arrives.

A Robolectric test should build and set up `MainActivity`, find the tab host, and look up each activity tab's spec by its tag. It should assert that the intent's component class name is the package name plus the screen name. This pins the tag/name convention and the package prefix. It doesn't yet check the conversations tab, the label colours or the tab count.